On the switcher control screen, several things go wrong. Turning voice control on or off gives no visible progress while we wait for the device. The 6-second fallback that finishes the operation can still fire after the user has left the screen. When the device has no learned keys, the learn state is only partly set. The position bottom sheet is anchored to a detached view instead of the real window. The voice toggle should show a loading dialog, stop cleanly when the screen goes away, and keep the learn state and popup placement correct.

In onVoiceClick the code creates a new Handler() for each click and uses it to post a 6000 ms runnable. That runnable sends message 76 to the activity handler as a fallback in case no PlugEvent arrives. The local handler belongs to nothing the activity manages, so the delayed runnable survives the activity being destroyed. I'll switch to getHandler(), the screen's own handler from BaseActivity. The comment says delayed runnables on it are dropped when the screen is destroyed, though I still want to confirm BaseActivity clears its callbacks in onDestroy. In both the enable and disable branches nothing shows progress before that wait starts. Calling initLoadDialog() right after setting voicePosition gives the user feedback. Case 76 and the PlugEvent path probably already dismiss the dialog, but I need to check that both do, or it will stay up.

When allLigkt.getObj() is null, the code calls showLearn() and sets the adapter to learn mode but never sets the activity's own isLearn field. Other code that reads isLearn then disagrees with the adapter, so I'll set isLearn = true alongside the adapter.

showPositionBottom currently inflates a whole new copy of activity_switcher_control just to get an anchor for showAtLocation. That is wasted work, and the view is not attached to any window. getWindow().getDecorView() is the real root and a proper anchor.

Tests should check that the loading dialog shows when voice is toggled. They should also check that no message 76 is handled after the activity is destroyed, and that an empty device list leaves isLearn true.